During the weekly test, the countdown stops for good once the app goes to the background. When the user returns, the clock stays frozen, so time never runs out and the test is never scored. Other faults come with it. Tapping "next" before the questions have loaded moves the question position anyway. The question data is also listened to continuously rather than read once, and a failed read leaves the loading dialog stuck. The timer should carry on after a pause, navigation should stay consistent, and loading should end cleanly.

In fragmentQuiz, onPause cancels the CountDownTimer and nothing restarts it. A test that is paused and resumed therefore never reaches zero or calls calculateScore. I'll add a timing flag and set it just before the first timer.start() in the download callback. I'll clear it where the test is scored and the timer cancelled. An onResume override will call timer.start() only while timing is true, so resuming before or after a test does nothing. The timer object is probably the per-minute one, so restarting means the count resumes from the start of the current minute, not the exact millisecond. I'm accepting that rather than tracking remaining time, and the comments should say so.

In the "right" branch, nav_number is incremented before setQuestionAndOptions runs. If the lists are still empty that call throws, and the index has already moved. I'll call setQuestionAndOptions(nav_number + 1) first and increment afterwards. The download loop uses addValueEventListener, which would append to the six lists again on any later data change. A single-value read fits better. onCancelled should cancel pDialog so the dialog doesn't hang.

In HomePanelsTest I'll keep the ActivityController from tap() so a test can drive lifecycle calls. The time-out test will do pause().resume() after confirming, then still expect the timer to expire and score. The waits-on-other-days test will tap right then left before loading and assert nav_number stays 0.